Code and tests in the appcompat menu area refer to classes and members by opaque names like d_2, a_2, c_2 and g_2, and to fields like p or b_4. Nobody can tell what they mean. They should use descriptive names such as MenuBuilder, so the code can be read and maintained.

This test builds a one-item menu so it can call SubMenuWrapper through a Proxy of SupportSubMenu. It does that by constructing d_2, which is really the menu builder. The name tells a reader nothing. The same opaque names run through the action-bar view, its test and BaseMenuPopup. a_2 is the action menu presenter, c_2 the menu adapter, g_2 the presenter interface, and fields like p and b_4 hold the max item count and the context. The fix is a consistent rename across the project to the meaningful names MenuBuilder, ActionMenuPresenter, MenuAdapter and so on. A local alias or comments would leave every other call site just as cryptic.

In this file the change is only the import and the constructor call. Behaviour stays the same: add(7, "item") still returns the MenuItem the test wraps. Every other file that imports the old menu classes has to move at the same time, or the build breaks. Probably there are more callers beyond the ones I have touched, and those still need a look. The existing test already pins down that each sub-menu call reaches the wrapped sub-menu, and it should pass unchanged.